Our service helpers are written as Kotlin extension functions on Context, Int, Double and similar types, plus a top-level mainActivityReference property. Call sites read inconsistently, and some helpers already take the context as an argument. We want every helper to be called as a plain function with explicit parameters, so call sites look the same across activities and fragments.

DocumentActivity reads the text size through applicationContext.getTextSizeSetting() and decides on ad display through applicationContext.isAdsTime(). Other screens already call things like isEducateFinishByCategoryGuid(applicationContext, guid), so the project mixes two calling styles. The helpers are being redeclared in the services layer as ordinary top-level functions that take the Context first. Every receiver-style call therefore has to become a call with an explicit argument, or it stops compiling. I am keeping these helpers as top-level functions rather than moving them into an object or class, so each call site only changes its syntax. Behaviour stays the same: the same applicationContext is passed, and showAd keeps its existing checks for ad time and a loaded interstitial.

The same sweep touches other files. HomeFragment switches to getMainActivityReference(), EducateActivity to checkOldSaveTest(context, type) and round(value, 2), and NotesActivity to getCurrentCategory and updateSaveCategory with the context passed. Any call site still using receiver syntax fails to compile, so the build is the main check. Unit tests for the services themselves should pin that getTextSizeSetting and isAdsTime return the same values as before for the same stored preferences.